Very wide or very tall photos, such as panoramas, come out far too small and blurry when opened in the editor or the pager preview. Images should be downsampled only as far as needed to stay within a total pixel budget, not shrunk to fit a square box.

Right now the fragment decodes the current image with ImageUtils.decodeSampledFile(file, 2000, 2000) before calling openEditMultiple. ImageViewPagerAdapter uses 2000, 2000 for the max view and 500, 500 otherwise. As the nearby comment puts it, these are requested bounds. The problem is probably that bounds-style sampling lets the long side decide, so a 6000-wide panorama gets cut down much more than its memory cost requires. What actually needs to be capped is the total pixel count. I am changing the third argument of decodeSampledFile into a maximum pixel count and passing 2000 * 2000 and 500 * 500, which keeps the memory ceiling each call site had before. The second argument stays as it is at these call sites, but its exact role in ImageUtils still needs a look.

Every caller has to move to the new meaning together, including the ones in other files. Otherwise a stray 2000 would become a 2000-pixel cap. A Robolectric test should pin this down: a 6000 by 1000 JPEG with a 3,000,000 limit must decode at 3000 by 500. That result is a halving on each axis, so the limit is treated as total area rather than as a side length.